Tests using the shared app test support occasionally affect each other. When a test ends, its pending requests are cancelled, but a request whose answer is already being handled keeps going. If it fails, its error toast is posted to the main looper, and the next test runs it when it starts. Test teardown should let such requests finish first, so one test's leftovers never show up in the next.

Right now teardown logs out if needed and then calls TaskQueue.getInstance().cancelAll(), as MeshowApp.exit does. That stops requests still waiting, but a request already handling its answer is not stopped. If it ends in an error, it posts a toast to the main looper. The looper is shared, so when the next test starts it runs that toast and sees state it never created. Cancelling harder does not help, because the work is already running. So before cancelling I wait for the queue to drain. TaskQueue probably offers no public "is idle" check, so I read its private queues map by reflection. Each request leaves its list when its run ends. I poll every 10 ms, bounded by WAIT_MS, until every list is empty, and I check under the TaskQueue instance's monitor so I don't read the lists while they change.

The wait must not pump the main looper. Pumping would run the stray toast inside the current test, and the next test would then start clean by accident, which hides the issue. If the time runs out, I fall through to cancelAll as before instead of failing. Reflection or interrupt failures become AssertionError so a renamed field shows up right away. A test should check that a request failing just before teardown leaves no toast in the following test.